Tapping a message row's delete, refuse or agree button can crash the app if the row is being removed or the list is refreshing at that moment. The position lookup fails, and the message list is then indexed with an invalid value. A tap in that window should simply do nothing, here and in the other list adapters that share this click pattern.

In MessageAdapter's view holder, the click handlers for deletemess, refuse and agree only check that onItemClickListener is non-null. They then call messageBeans.get(getAdapterPosition()). While an item is being removed or the adapter is pending a layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That makes the get call throw, so a quick tap during a delete animation, or a double tap on delete, crashes. I add a second condition to each handler so it returns early when the position equals NO_POSITION. I could capture the position in onBindViewHolder instead, but that goes stale after inserts and removals. The handlers deliberately resolve the position at click time, so guarding that lookup is the right fix.

The same unguarded lookup appears in many other adapters, among them ItemAdapter, PhotoAdapter and the album adapters, so I apply the same guard there too. A test should remove an item and click its holder before layout completes. The listener must not be invoked and nothing should throw. Normal clicks must still deliver the correct bean and position.